Hosts cannot implement CACasperNavigationHandlerProtocol today because it is internal to the module, so no host app can supply navigation for Casper fragments. It should become public. The push, pop and popToRoot options should use the same non-null-value map type that bridge handlers now receive.

Right now CACasperNavigationHandlerProtocol is declared internal. Every member has a no-op default, queryInfoForFragment defaults to an empty map, and push, pop and popToRoot take Map<String, Any?>? plus an optional CAResponseCallback. Because the interface is internal, a host module cannot implement it or register it. The new top-level casperNavigation accessor is public, and it casts the handler it gets from CACasperSDKEngine.handlerForProtocol to this type. A public declaration cannot expose an internal type, so the interface has to become public for that accessor to compile at all.

I am changing the option types to Map<String, Any>? so they match the new registerBridge handler signature. On the v2 path, registerBridge now filters out null values before it passes params on to that handler. A bridge handler can then forward its params straight to navigation without any conversion.

Any existing in-module implementers or callers that pass Map<String, Any?> will probably break, and they need a look. A test should check two things:
- a host-side implementation compiles and is returned through casperNavigation;
- a null-valued entry is dropped before push receives the options.